The repository callbacks in the psychological schedule code, and in sibling repositories, store each response body in a one-use local variable before passing it on. This is noise that makes the callbacks harder to read. The callbacks should forward the body directly, with no change in behaviour.

In PsychologicalScheduleRepository, three onResponse handlers each run the error check that may call completeCallback.onError() and return. They then assign response.body() to a local, a ResponseSuccess in two places and a PsychologicalSchedule in one, and pass that local to completeCallback.onComplete. The locals are never used again, so inlining response.body() into the onComplete call reads more plainly and keeps the same types and order of evaluation. A null body is still forwarded as before. The error branches and onFailure handlers stay as they are.

The same tidy-up belongs in the sibling repositories so they stay consistent. In PsychologicalRepository, the GeneratedPV temporary and the Phones local go away. In FaqRepository, the Call<FAQ> local and the FAQ local go away, and enqueue is chained directly onto api.getFAQ. Because the behaviour does not change, the existing tests should keep passing. A useful check is that a 200 response with a null body still reaches onComplete with null, and that non-200 responses still go to onError.